DrawPresenter's members injector does not line up with the rest of the project. It declares its image loader and app manager providers with the unclear types `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`, while the components now hand out `ImageLoader` and `AppManager`. Its inject methods also write to `errorHandler`, `application`, `imageLoader` and `appManager` on DrawPresenter. The injector should compile against the framework's real types and assign the four dependencies to the fields DrawPresenter actually declares, so the draw screen's presenter gets its error handler, application, image loader and app manager.

Right now the injector keeps four providers and passes their values to four static inject methods, each of which writes straight to a field on DrawPresenter. Two of those providers are typed with the unclear names `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. They are written fully qualified in the fields, the constructor, `create` and the inject methods. The writes target unprefixed field names.

The cause has two parts. The components now work in terms of `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, as `DaggerAddBankComponent` does with its `ImageLoaderProvider` and `AppManagerProvider`. A `Provider<AppManager>` cannot be passed where `Provider<com.jess.arms.b.d>` is expected. Separately, DrawPresenter probably names its fields `mErrorHandler`, `mApplication`, `mImageLoader` and `mAppManager`. I need to confirm that in DrawPresenter before relying on it.

I import `ImageLoader` and `AppManager` and use the short names everywhere, matching what I'm doing in ModifyPayPswPresenterMembersInjector. I point the four writes at the m-prefixed fields. I won't rename fields in DrawPresenter to fit the injector. The field names belong to the presenter and probably its base class, and other code may read them. CheckAuthPresenterMembersInjector is a reminder that field names are not uniform across presenters. It keeps `application`, `imageLoader` and `appManager`, so I must not copy one injector's field names into another. Each must follow its own presenter.

Edge cases: the writes stay direct field assignments, so the m-prefixed fields must be non-private and reachable from this package. A null value is still accepted and stored as before, with no added checks. The ModifyPayPsw and CheckAuth injectors change their types the same way. Whatever component builds DrawPresenter still needs a look to confirm it passes `ImageLoader` and `AppManager` providers into `create`. A test should build DrawPresenter through its component, or call `create` with stub providers and inject. It should then assert that all four m-prefixed fields hold the provided instances, and that a null from a provider is stored as null.